Activities are launched with bare integers for the "from" and "type" extras, such as 5 or 1, so a reader cannot tell what each one means. A typo or a renumbering on the receiving side would fail silently. Callers should name the meaning of each value they pass, matched to what the receiving activity checks.

In ChooseReportForPlan, the report link opens NewExamReportActivity with "from" set to 5 in one branch, and the photo link opens NewPhotoReportActivity with "from" set to 1. Those numbers only make sense next to the switch in each target activity. The same value also means different things in different places: 1 is the check-plan route for NewPhotoReportActivity, but elsewhere it is the consult caller or the welcome screen. That is how a wrong value slips through. I am making each receiver own named constants, so NewExamReportActivity gets FROM_REPORT_LIST_FOR_PLAN and NewPhotoReportActivity gets FROM_CHECK_PLAN. Callers then refer to those names.

The other option is a shared constants holder. I am not using it, because the meanings belong to each receiver and a common pool would invite collisions. The same approach covers the other callers: CheckPlanActivity, MainActivity, MemberListActivity, the bespeak screens and others. The values must not change. Each constant has to equal the literal it replaces, 5 and 1 here, and the receivers' own comparisons probably need to switch to the same names. A test should check that each constant still equals the old number and that each launch still reaches the same branch as before.